The Builder methods in TransactionCategorySummary, and in several sibling message classes, cast `this.instance` back to the outer message type before every call. `newBuilder(prototype)` also casts the result of `createBuilder`. The `instance` field and `createBuilder` already carry the right types, so these casts only add noise. They also trigger redundant-cast warnings and make the classes harder to read and review. The wanted outcome: each Builder delegates to its instance, and each `newBuilder` returns the builder, with no redundant casts. Behaviour must stay exactly the same.

Today every mutating method in `TransactionCategorySummary.Builder` follows the same pattern: call `copyOnWrite()`, cast `this.instance` to `TransactionCategorySummary`, invoke the matching private mutator, and return `this`. This covers the repeated debit and credit category lists (set, add, addAll, clear, remove) and the `totalDebit` and `totalCredit` amount fields (set, merge, clear). The read accessors `getDebitCategoriesList` and `getCreditCategoriesList` cast the same way before wrapping the list in `Collections.unmodifiableList`. The static `newBuilder(TransactionCategorySummary prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The builder extends `GeneratedMessageLite<TransactionCategorySummary, Builder>`'s nested builder type, so `instance` should already be declared as the message type parameter. The cast to `TransactionCategorySummary` therefore adds nothing. `createBuilder` is probably declared generically to return the builder type parameter, which would make the `(Builder)` cast redundant too. I still need to confirm both signatures in the runtime library on the classpath. If either one returns a raw or base type, dropping the cast will not compile. The compiler will catch that, so it cannot cause a silent behaviour change.

The same pattern appears in sibling classes. `Transfer` and `TransferBundle` have builders with identical casts on `instance`. `TextChatMessageContent` casts the results of `newBuilder`, `parseFrom` and `parseDelimitedFrom`. I plan to clean these up together in one pass across the message classes rather than file by file, so the codebase stays consistent. In this file I only touch the builder bodies and `newBuilder`. The parse helpers here probably deserve the same look, but I'll check them rather than assume they have the same casts.

I considered an alternative: keep the casts and suppress the warning with an annotation. That keeps the noise and hides real redundant-cast warnings elsewhere. Another option is adding typed helper accessors on the builder, but that only moves the cast around. Simply relying on the existing generic types is the least invasive choice. It changes no signatures, so callers are unaffected.

There are a few edge cases. The mutators like `setDebitCategories` and `mergeTotalDebit` are presumably private on the outer class. Access from the nested `Builder` still works without a cast, because nested classes can reach private members of the enclosing class through an expression of that type. `copyOnWrite()` stays first in every method, so the instance is still cloned before mutation. The list getters still return unmodifiable views, and the overloads that take a `TimelineCategoryItem.Builder` or `Amount.Builder` still call `build()` before delegating. Return values and chaining are unchanged. The compiled bytecode should differ at most by dropped `checkcast` instructions, which cannot fail here anyway.

For tests, a clean compile with redundant-cast warnings gone is the main check. A behavioural test should pin down several things:
- Building a `TransactionCategorySummary` via `newBuilder(prototype)` yields an equal message.
- Adding, setting and removing debit and credit categories by index produces the expected lists.
- Merging and clearing the total amounts behaves as before.
- Mutating a builder does not affect a previously built message, which confirms `copyOnWrite` ordering.
- The returned category lists reject modification.